The date-tab fragments of the match pages do not compile. They need MatchScoreManager's date formatter, screening-filter cache and followed-match list, but the manager keeps all three private. Other code also reaches it through an instance accessor that does not exist. These callers need to be able to reach this shared state directly.

MatchScoreManager is a Kotlin object. It keeps dateFormat (yyyy-MM-dd), filterCache and followedMatchIds as private members. MatchDateFragment calls getDateFormat() and getFilterCache(), which are Java-style getters that don't exist on the object. ScoreDateFragment asks for a fullDateFormat member that isn't there either. Other code probably uses MatchScoreManager.instance, Java-singleton style. I will make dateFormat and filterCache public vals so callers can use plain property access. I will make followedMatchIds a public var typed MutableList<Long>? so callers can change it in place. I will also add an instance getter that returns the object itself, which saves rewriting every place that reaches the manager through it.

Next, the callers have to switch to MatchScoreManager.dateFormat and filterCache. ScoreDateFragment's fullDateFormat should become dateFormat. That gives the same yyyy-MM-dd format, so the cache keys keep the date form they have now. Exposing a shared SimpleDateFormat means all callers use one formatter that is not thread-safe; the main-thread use is probably fine, but it is worth checking. Whatever reads followedMatchIds still needs a look to see whether it expects the list to be mutable. A test should check that selecting a date and clearing filters for game types 2 and 3 removes the key from filterCache.